The startup task code leans on classes and methods with unclear names (c_2, k_2.c_2, h(), E(), I()) instead of the alpha startup library's readable public API. Nobody can tell what these calls do or safely change them. The startup flow should read clearly and behave exactly as it does now.

Right now TaskStarter holds a k_2.c_2 builder. Its start() method calls c_2.E(context).l(builder.h()) and then c_2.E(context).I(). From how it is used, I read this as three steps: get the manager singleton for the context, add the project the builder creates, then start it. So I will rewrite these in terms of AlphaManager.getInstance, addProject, Project.Builder.create and start.

I keep the same order, project first and start second. I also keep the builder as a public field created in the constructor. CommonTaskConfig fetches it through getBuilder() and chains add/after on it, so its type changes to Project.Builder as well. That file has to move to the same names at the same time, or the types will no longer line up. One trap stays as it is: the builder is shared by the singleton, so tasks must be added before start() is called. A test should check that calling start() after CommonTaskConfig.startTasks runs TaskA before B and C, runs D last, and fires the project finish callback.